In DownloadFragment, the per-post "more options" bottom sheet is stored in a field named `sortDialog`. The name suggests it is the sorting dialog, which it is not, and that confuses anyone reading the fragment, its click listener or the tests. Give the field a name that matches what it holds.

DownloadFragment keeps a `PostMoreOptionsSheet` in a public field called `sortDialog`. It creates the sheet in onCreateView and attaches a `FragmentTabListener` to it. PostMoreListener checks `isAdded()` on that field, sets a "type" argument on it and shows it. Sorting is a separate menu: the tests open it through `main.mediaHelper`, and that reads just as badly. Renaming the field to `optionsSheet` makes the fragment say what the object is. This is a rename only; creation, the listener wiring and the show logic stay as they are.

Because the field is public, every caller must follow the rename. That means PostMoreListener and the `postSheet` helper in DownloadTabTest. I am also renaming the activity's sort-sheet reference to `sortSheet`, so the test's `sort` helper changes with it. I should search for other uses of either old name. The existing tests should pass unchanged in what they check: the post sheet opens from `btn_more`, and the sort rows are still reachable.